ItemGeneralInfoBindingImpl no longer compiles. It still refers to subtitleTextView, titleTextView and mDataHolder, but its base class AbstractViewPairBinding now keeps the two views as leftView and rightView. Callers rely on the old public names, so the binding should expose them again and keep working.

The constructor passes bindings[2] and bindings[1], both AppCompatTextView, to the AbstractViewPairBinding super constructor. It then clears their tags through this.subtitleTextView and this.titleTextView. The base now stores those views as leftView and rightView, so the old names no longer resolve. The binding code also uses mDataHolder, which probably lived in the base class before and now needs its own field here. Renaming every use inside this class would break outside code that reads binding.titleTextView, and other pair bindings in this change keep their old names for the same reason. So I declare public final subtitleTextView and titleTextView fields and a public ItemTitles mDataHolder.

Right after super I assign the fields from leftView and rightView, cast to android.widget.TextView. The order matters: the first argument, bindings[2], ends up as leftView and becomes subtitleTextView, and the second, bindings[1], becomes titleTextView. The assignments have to come before the setTag(null) calls, or those calls would use unset finals. A test should check that the class compiles, that titleTextView is the view at index 1, that subtitleTextView is the view at index 2, and that binding an ItemTitles fills in both texts.